The voyage screen's view interface imports Observable under the unclear alias n_2. As a result, its stream methods (back clicks, refresh, switcher status clicks) read as n_2<Unit>, which hides what they return. Signatures should name the real RxJava type so the contract is readable and consistent with other screens.

VoyageView imports io.reactivex.Observable under the alias n_2. Its event streams onBackClick, refresh and switcherStatusClicks are therefore declared as n_2<Unit>. The alias adds nothing, because no other Observable type in the file would clash with it. All it does is force a reader to look up the import to learn that these are ordinary RxJava Observables. I'm dropping the alias from the import and spelling out Observable<Unit> in each signature. I'm not adding a typealias, which would just move the indirection somewhere else.

This is purely a rename at the source level. The resolved type is the same, so implementers of VoyageView probably need no changes, though any file that imports the same alias should get the same cleanup. I'm doing that in parallel where the same kind of alias appears: n_2 in ExpensesRedesignFragment, MetaUnit in IVoyageMainView and YandexPlusView, Signal in CountryDetailPresenter, and EventSubject and Logger in CountryDetailFragment. There is no runtime behaviour to test. A successful compile of the module, with the implementing fragments and presenters unchanged, is what confirms it.